The school-day behaviour is covered by two separate tests. Each one repeats the whole journey: open the Northside Parents catalog, swipe, sign in as the test parent, wait out the Log in button's guard and open School day. The first test only checks Today for one fixed entry. The second walks the days to check that Maths appears only on its days. I want one test that follows a parent through the school day once. It should cover the per-day listing, the lunch card and the homework tab, with no repeated setup.

Today j7SchoolDayOpensTodayLunchMenuAndCardAndHomeworkTab signs in, opens the catalog details and goes back twice. It then taps Today and asserts that the screen is a TodayActivity showing "Art" and "9:45 AM". After that it opens the lunch card and expects "Your Card", and finally checks that Homework lists "Fractions worksheet" and "Leaf painting". j7APeriodIsListedOnlyOnItsDaysOfTheWeek does the same sign-in again, including idling the main looper for three seconds for the button guard. It then opens More and School day and steps through up to seven days until it has seen a day with Maths and a day without. It asserts both were seen and checks the day reached after tapping Previous with periodDayShown.

Both tests start the same way, so I'll fold the day walk into the first test where the single Today check used to be. The Today screen is checked more thoroughly by the walk and by periodDayShown, which asserts Art daily and Maths on its Tuesdays and Thursdays. That makes the lone "Art"/"9:45 AM" assertion redundant, though I should check whether periodDayShown also covers the time. If it does not, that detail is lost. The rename states what the single test now proves. Cutting one sign-in also removes one of the three-second idles.

Ordering matters. After tapping Previous I am still on the Today screen, so a single back has to return to the screen that offers Lunch card. Then the same back, back path as before should reach Homework. The walk still stops once both kinds of day are seen or after seven steps, whatever day the test runs. Once the second test is gone, I'll check whether the TodayActivity import is still used.